The card click callback that InnerJungleAdapter takes is typed as CardsRecycler.b, a name that says nothing and is awkward to implement from tests or new view holders. The callback should be a readable, named listener type that callers can implement directly, so card clicks can be wired and tested cleanly.

InnerJungleAdapter stores its card click callback in a field typed CardsRecycler.b and exposes setCardClickListener taking that same type. It is unclear what "b" means, and anyone who implements it has to guess its purpose from its single method. The adapter and the item view holder both need to hand the clicked item and its position to this callback, and a test also needs to implement it anonymously, so the type should carry a meaningful name. I am renaming the nested interface in CardsRecycler to CardClickListener and updating the field and setter here to use it. The adapter's behaviour stays the same. I am not adding a separate adapter-local interface, because that would leave two callback types for one job.

Every other reference to CardsRecycler.b still needs a look and an update, since the old name is going away. The view holder's bind should take the renamed type. A test should check that clicking a bound item row reports the same item instance and the adapter position, which is 1 for the first item after the header.